The analysis and schedule chart fragments do not build against the MPAndroidChart library. They import `YAxis` from `chart.component` and call an unexplained `e()` method on charts to empty them. The code should compile against the real library and still clear charts properly when there is no data.

Right now the bill analysis fragment imports `YAxis` from `chart.component`. Every other chart class it uses comes from `com.github.mikephil.charting`. When the bill map is empty, the pie-building paths call `pieChart.e()`, then `invalidate()`, and return the empty list so the legend shows as empty. What `e()` is remains unclear. It is not part of the library's public API, and the obvious intent is to reset the chart, which is what `Chart.clear()` does. So I am pointing the import at `com.github.mikephil.charting.components.YAxis` and replacing `e()` with `clear()` in both empty-map branches.

The same pattern shows up in the year schedule fragment (pie, radar and bar charts), in the week-hour scatter fragment, and in at least one more chart class. All of them need the import fix, the year schedule and week-hour scatter fragments also the `e()` fix, and the rest of the project probably needs a search for leftover `chart.component` imports or `e()` calls.

A test should build the project, then feed an empty bill set and check that the pie ends up with no data and the returned legend list is empty.